The capture screen has four problems. Opaque colours passed in the "logo_background" and "button_background" extras are ignored, so callers cannot change those backgrounds. Returning from preview adds another camera callback each time, so a single capture can be handled more than once. The cropped square comes out smaller than the requested resolution when the frame's width is its longer edge. An empty permission result is treated as granted. The wanted outcome: any non-zero colour is applied, one callback is active per activity, the square matches the requested resolution, and an empty permission result counts as denied.

I'm starting with the colour extras. The code reads "button_background" with getInt, and it reads the logo colour the same way. A colour is only applied when the value is greater than zero. Android colours are packed ARGB ints, and any colour whose alpha byte has the top bit set is negative as a signed int. That covers every fully opaque colour. So the check throws away nearly every real colour a caller would send. The intent, as the comment says, is only to ignore a missing key, which reads as 0. Testing for non-zero keeps that and accepts negative values. The one value that can no longer be requested is 0 itself, fully transparent black, and it is the same as "not provided". I'll update the comment to say non-zero.

Next is the camera listener. prepareCaptureFile sets up the click handlers and creates the output file. Its own doc says it runs from onCreate and again when leaving preview mode, and every call appends a new CaptureActivityCallback to cameraView.listeners. After a few rounds through preview, one picture event reaches several callbacks, and each one probably runs the save and processing work again. Resetting the click handlers each time does no harm, but the listener belongs to the activity's lifetime. I'll register it once in the setup path, just before the first prepareCaptureFile call. I'll also drop the remark in the doc that each call adds a listener. I could clear the list before adding, but that could throw out listeners registered elsewhere, so registering once is the cleaner fix.

Then the scale in the JPEG processing step. It is captureResolution divided by the decoded bitmap's width, but the crop that follows is a centre square taken from the shorter edge. For a 4000x3000 frame at 480, that gives 0.12, and the 3000px square shrinks to 360px instead of 480. Dividing by Math.min(width, height) makes the square land at the requested size whichever way the frame is decoded. That also covers EXIF orientations outside the four handled cases, where the matrix stays unrotated. I'll update both comments to describe the shorter-edge scale.

Last is onRequestPermissionsResult for request 1001. The flag isPermissionGrant, despite its name, becomes true when any result is not granted. It starts false, so an empty grantResults array, which Android can deliver when the request is interrupted, looks like full success. The code probably goes on to enable capture without storage or camera access. Starting the flag as grantResults.length == 0 treats the empty case as a denial and leaves the loop unchanged. The flag's name is confusing, but I'll leave it and just fix the comment.

For tests I'd check these cases. An opaque colour such as 0xFF000000 is applied, and a missing key leaves the background alone. After several trips through preview, cameraView.listeners holds exactly one callback. A 4000x3000 and a 3000x4000 frame at 480 both produce a 480px square. An empty grantResults array takes the not-granted branch.